The instrument picker's view model is part of a presentation layer that does not build cleanly yet; its price-fetch helper should be written as an ordinary block body that returns the try result, with the same behaviour, so the picker compiles and stays readable.

Today fetchSinglePrice is an expression-bodied function whose body is a whole try/catch. It asks stockService.getStockPrice for the symbol, reads "ltp" or else "price" from the payload map, and returns a price paired with a previous-close flag. A cancellation is rethrown, and any other Exception gives null. The view model's pick also relies on PickedInstrument, which is being defined alongside this work, so the picker is being brought back to a building state. I am reshaping this helper as part of that, probably because the long expression body around try is awkward for the compiler or tooling in this setup.

I keep the try as the returned value inside a block body rather than restructuring the catches. The cancellation rethrow and the null fallback must stay exactly as they are. The result must not change: same price lookup order, null on failure, and cancellation still propagating. A test should pin those three outcomes.